The splash screen still takes its tile border colour and its app-name text colour from the shared helpers in the `unnamed` package (`ThemeColors.rgb`, `ThemedText.setColor`). Other screens now get these colours straight from `AppTheme`. The splash should do the same, so that it follows the current theme in the same way as the rest of the UI and keeps its present look.

In `SplashPage`, the white rounded tile (`pastille`) draws its 1-pixel outline with `ThemeColors.rgb(229, 229, 234, AppTheme.INSTANCE)`. The app name "TvZapeo" gets its colour from `ThemedText.setColor(28, 28, 30, AppTheme.INSTANCE, nom)`. These are the only two uses of those helpers in this file. The rest of the UI is switching to calling `AppTheme` directly: `fill` for backgrounds, `line` for outlines and `ink` for text. The splash is one of the last places still going through the indirect helpers.

I will pass `AppTheme.INSTANCE.line(Color.rgb(229, 229, 234))` as the stroke colour. I will set the text colour with `nom.setTextColor(AppTheme.INSTANCE.ink(Color.rgb(28, 28, 30)))`, which keeps the same RGB values. After that, both imports can go. Other files are changing in the same way, so I only need to handle this one.

I should still check that `line` and `ink` give the same colours the old helpers gave in both light and dark themes. That equivalence is what a test or a visual check should confirm for the tile border and the title text.